The image picker keeps its own item type, so each picked picture has to be converted before the thumbnail previewer can show it. The picker should work directly on the previewer's image type instead. That type needs to carry a display name, whether a cell is the camera placeholder or a picture, and whether it is ticked.

Today ImageInfo implements IThumbViewInfo and holds a url, bounds and a label. The label is never written to the Parcel, so an unparcelled copy falls back to the default. The only way to build one is from a url. The picker fragment is moving to a loader whose callback hands back a list of ImageInfo plus albums. That means the picker needs a no-argument constructor, and fields for name, cell type and selection. The fragment treats position 0 as a placeholder camera cell when preview is on, so I use type 0 for the camera cell and 1 for a picture.

Rather than add a separate path field, I make getPath and setPath read and write url. A picked image then previews without copying anything. I keep the new fields out of the Parcel, in the same way as label. Those flags only matter inside the picker, and an image passed to the previewer through the Parcel loses its name, type and ticked state. Other code that used the old item type, such as the grid adapter and folder code, probably needs the same switch. A test should confirm that setPath is visible through getUrl, and that name, type and selected come back at their defaults after a Parcel round trip.